The paper service tests have vague method names like policyQuestionnaireJob and paperJob, and their Javadocs begin with a "Job:" prefix. A failing test's name says little about what broke. Each test should be named for the behaviour it checks, so reports are readable without opening the source.

The test in PaperGenerateServiceImpTest is called policyQuestionnaireJob, and its Javadoc starts with "Job:". The Javadoc already describes the behaviour: the base paper asks the policyholder about illness, female insureds about pregnancy, and risk RK's paper adds a follow-up of illness. The name only says "job", so a red entry in a report tells nobody what failed. The cause is a naming convention used across this group of tests. Renaming only this one would leave the others inconsistent. So the same treatment goes to the paper, group, node listing, question, question bank, show and setting tests. Each gets a name spelling out its verbs, and each Javadoc loses the "Job:" prefix.

Here I rename the method to policyQuestionnaireGeneratedAndSaved. The name says the questionnaire is generated and saved. That still needs a check against the test's assertions further down the body. Only the name and comment change; the setup and assertions stay exactly as they are. I should probably check that nothing refers to these methods by name, such as a suite or a surefire include pattern.